The wrong-words list in dictation only lets users select words and start a new dictation. There is no way to mark selected wrong words as corrected and remove them, so the list keeps growing. Users want to clear words they've fixed, after a confirmation prompt so nothing is deleted by accident.

Today `DictationWrongWordsActivity` wires up only the select button and `tvDictationWrongStartBtn`, which launches `DictationClientActivity` with dtype 5011. The layout needs a new delete/correct button, which will surface in the data binding as `btnDictationWrongDelete`. Its click handler goes next to the start-button handler inside the same binding block. Because deletion is destructive, the click should not act right away. I'll show `DialogHelper2.showCommonDialog` with the title_prompt title, a new confirmation message string, and dialog_sure as the confirm label.

The confirm logic goes in a small handler object, `DeleteWrongWordsDialogHandler`, which holds the activity. That keeps the lambda short and puts the deletion code in one place. The handler still needs to be written. It has to collect the selected items, probably through `SelectableItem` state in the expandable adapter, delete them through `DictationViewModel2`, and refresh the list. I still need to decide what happens when nothing is selected: either skip the dialog or show a hint. A test should check that cancelling the dialog leaves the list unchanged, and that confirming removes exactly the selected words.